When the international phone recharge value screen gets a charge amount that is not a number, validation throws and the click handler just logs it, so the user sees nothing. The field should instead show the "must enter a value" error and fail validation.

Right now the validation method parses etChargeValue's text straight into a Double with Double.valueOf, without unmasking. Non-numeric text throws NumberFormatException. Per the existing comment, that exception is caught and logged in onClick, so validation never returns and the user gets no field error. The range check after it, which is skipped when mMaxValue is zero or less, is never reached either. I'll catch NumberFormatException at the parse itself, set the error from R.string.select_value_must_enter_a_value on etChargeValue, and return false. That matches how the method already reports other failures through field errors and its return value. It is narrower than relying on onClick's catch-all, which could hide unrelated failures.

A null result from getText() is a different exception and stays as it is. The masked-text question also stays open: text with currency formatting will now show this error instead of just being logged. Whether it should be unmasked first still needs a look. A test should enter non-numeric text and assert validation returns false with that error on the field. Valid numbers should still go through the min/max check.